The null-check helper in AppUtils2 is being renamed, and every caller has to use the new name consistently. DefaultWishListRemoteDataSource still calls the old name for its constructor checks, so it should move over as well. Otherwise the codebase mixes two names for one check, or fails to compile once the old name is gone.

The DefaultWishListRemoteDataSource constructor takes context, responseHandler, service and provider, and passes each to AppUtils2.checkParameterNotNull along with its parameter name. The same call pattern appears across the repositories, view models, DI modules and small lambda classes, and all of them are moving to checkParameterIsNotNull. This class has to follow so that no call site is left on the old name. I am keeping the argument order and the parameter-name strings exactly as they are, so any failure message for a null argument still names the same parameter. I am not reworking the checks into something else such as Objects.requireNonNull. That would change the exception type and message, and it would break the uniform style the other classes use.

Nothing else in this constructor changes. It still stores no fields after the checks. I still need to grep for any leftover checkParameterNotNull callers in files I haven't touched, and confirm that AppUtils2 defines checkParameterIsNotNull with the same (Object, String) signature. A simple test would build this class with one null argument and assert that the failure names that parameter.